Presenters and activities get their RxJava-style schedulers from several different `Schedulers` singletons in packages such as `threading`, `scheduling`, `scheduler` and `app.scheduler`. We want every screen to share one scheduler provider, so threading behaves the same everywhere and can be swapped in one place, for example in tests.

Right now `PlaceListPresenter` hands `threading.Schedulers.getInstance()` to the `BasePresenter` constructor. Other screens use `scheduling.Schedulers`, `scheduler.Schedulers` or `app.scheduler.Schedulers`, all under the same class name. That makes it easy to import the wrong one, and it leaves no single place to control threading. I am standardising on `app.schedulers.SchedulerProvider`. Here that means changing the import and passing `SchedulerProvider.getInstance()` to `super`. The constructor signature and the paging setup do not change.

Each activity and presenter that builds a presenter needs the same one-line swap. That covers the account, diagnostic, sign-up, splash, login, scoring and release-notes screens, along with any others not yet touched. I still need to check that `SchedulerProvider` satisfies the type that `BasePresenter` and each presenter constructor expect. Once nothing references the old `Schedulers` classes, they can probably be deleted. A presenter test should inject an immediate or trampoline provider and assert that loading and refreshing still emit on the expected scheduler.